The LTE and WAVE server channel beans in RelayConfig are each built with a no-arg constructor, three setters, and a hard-coded all-interfaces address that is repeated in both places. Each bean should be declared in a single step from its name and port. Both channels must still listen on every network interface so vehicles and roadside units can connect.

Right now LTEServerChannelConfig and waveServerChannelConfig each create an empty ServerChannelConfig, then call setChannelName, setChannelIp("0.0.0.0") and setChannelPort. The wildcard address is duplicated as a literal, and the setter sequence leaves room to forget one field. The plan is to call a ServerChannelConfig constructor that takes only name and port and omit the IP, on the understanding that no address means binding to all interfaces. I keep a comment at each bean saying why, since the intent is no longer visible as a literal.

This depends on ServerChannelConfig really having a (name, port) constructor and on it defaulting the IP to the wildcard, or leaving it unset in a way the channel startup code treats as all interfaces. I still need to check that. If the IP ends up null and the binder chokes on that, the change breaks startup. A test should build both beans and assert that the name and port come from the injected properties, and that the effective bind address is every interface.